When an app update finishes downloading on the settings upgrade screen, the row switches to offer Install. Tapping Install does not reliably open the system installer for the APK that was just saved and checked. Instead it can start nothing, or it can kick off the download again. Users who come back to the row after the automatic install prompt has gone have no way to install the update without downloading it a second time. Tapping Install on a completed download should open the package installer for that saved file and should never restart the download.

The Install tap looks up the saved APK's path in preferences, keyed by the download url. On success, `UpgradeDownloadCallback` currently sets `progressValue` to 100 and `upgradeStatus` to 1, then refreshes the row. It never records where the file landed. So when the tap reads the url key it probably finds nothing and falls back to the download path, or it quietly does nothing. The row looks finished, but the information the button needs was never written.

The simplest fix is to write `file.path` into `PreferenceUtil.getInstance("")` under `url`, inside the same success callback, before `notifyItemChanged`. That way the key is in place by the time the row redraws with Install. I could teach the tap to rebuild the path from the download directory and file name, but that would duplicate the naming logic in a second place. The tap already reads the url key, so filling that key is the smaller and more faithful change. `SettingsUpgradeActivity`'s `onSuccess` and `onError` also get an extra `runOnUiThread` call through `androidx.room.e_2`. That name is unclear, so I still need to check what it does before relying on it.

There are a few edge cases. The download itself may already open installer or file views on its own. Those must not be mistaken for the result of the tap, so the test has to drain them first. The tap must start no service, because a started service would mean a second download. The test also leaves cached state behind that could affect later tests in the same JVM: besides `app_upgrade_data`, it now removes `app_upgrade_has_new` as well.

The test extends `SettingsUpgradeActivityTest` past the progress checks. It waits until the button reads the `setting_upgrade_install` string and settles for a second. It then drains any activities already started and performs a click. It should then find a started activity whose type is `application/vnd.android.package-archive` and whose data's last path segment equals the saved file name. It should also find that `getNextStartedService()` returns null.